When a router is unlinked from a network by clicking it, the network keeps that router as its default gateway. The router is gone from the network's router list and no longer holds an address there, yet it still counts as the gateway. Unlinking should leave the network with no default gateway in that case.

In SelectionMouseListener, clicking a network the selected router is already linked to does four things. It clears the label's border, removes the network from router.networks and the router from net.routers, and frees the router's address with deAllocateIP. Nothing touches net.defaultGateway. If that router was the gateway, the network is left pointing at a router it no longer lists and that has no address in its pool. I clear defaultGateway only when it is the same object as selectedObject, so a network whose gateway is some other router keeps it. I don't pick a replacement from the remaining routers, because choosing a gateway is the user's call.

A test should unlink the gateway router and assert that defaultGateway is null. The test also checks that after n2 is re-addressed, getRouter still finds the router. That relies on the Network change that reads the address through getIP.